The eRx activity adapter still relies on helper classes from a package called `unnamed`, with names like `db2`, `kz` and `pz` that say nothing about what they do. The checkbox-toggle code also reads a field from one of them only so that a class gets loaded before another helper is called. This makes the adapter hard to read and fragile to change. It should use the usual Kotlin and AndroidX library calls for its substring check and drawable lookup. The behaviour for error tabs and for selecting or deselecting rows must stay the same.

In `setDataVisibilityWithTabType`, the adapter decides whether it is on an error tab by calling `db2.P0(tabType, "error", false)`. From its arguments, this is probably a substring test with an ignore-case flag. When a row is selected or deselected, it sets the check button drawable and the main layout background through `kz.b(context, id)`. Before that call it reads `pz.a` into an unused local. A comment says this read exists only so `pz` is loaded first. That hidden ordering rule is the part I like least: anyone tidying the code could drop the "unused" read and change behaviour without noticing.

I want to use well-known library calls. `StringsKt.contains(tabType, "error", false)` keeps the same three-argument shape, and passing `false` keeps the check case-sensitive. For drawables I'll use `AppCompatResources.getDrawable` and not `ContextCompat.getDrawable`, which the sibling adapters use. The checkbox and border resources are set on a `CompoundButton` and as backgrounds, and the AppCompat loader is the safer choice if any of them are vector or selector drawables on older API levels. With standard calls nothing depends on load order, so both `preload` reads can go. After that the `unnamed` imports are no longer needed in this file.

The null path for `tabType` stays as it is, since the check only runs inside `tabType != null`. I also need to confirm that `P0` really is a plain substring test and not a prefix test. If it is a prefix test, switching to `contains` would change which tabs count as error tabs. The same clean-up is underway in `DashboardAdapter`, `DashboardStatusAdapter` and `AppointmentCellsAdapter`. Those move to `ContextCompat` and the Kotlin `Intrinsics`, so the `unnamed` package can eventually be deleted. Any other files that still import from it need a look.

For tests, a tab type containing "error" should show the error name. A tab type that differs only in case, such as "Error", should not match. Toggling a row should flip `setItemSelected`, show the correct checkbox drawable (`checkbox` or `checkbox_selected`), and show the correct background (`border_solid_white` or `border_solid_blue`).